On a topic's page, a comment sent before the topic's details have loaded, for example because the details request failed, does not reach that topic. It should still be posted under the topic the page was opened for, the user should see "评论成功", and the request should carry that topic's id.

The topic screen opens with a topic id, here "30002", and then asks the server for the details through "detailstalk". When that request fails, the send button still works, but the comment is probably built from fields that only the loaded details fill in. So the request goes out without the topic's oid, or with an empty one. The fix is to take the oid from the id the page was opened with, not from the loaded data. I should check every place in the send path that reads topic fields. Any other field the comment needs should also have a fallback that does not depend on a successful load.

The test stores a uid, makes "detailstalk" throw, opens topic 30002, and waits until the details request has gone out. It then restores the routes so that sending can succeed. Next it types "先说一句", taps send, and waits for the "评论成功" toast. Finally it checks that the backend log holds a line with both the comment text and "oid":"30002".